In the login and registration fragments, the local holding the hashed password has a different, vague name in each place: `string`, `string2md`, `requsetPwd` (misspelled), `md5`. Readers cannot tell at a glance what is sent to the server and stored under "PARS_WORD". One clear, consistent name is wanted across these methods, with behaviour unchanged.

In Management_Fragment.postLogin the password is hashed with MD5Utils.string2MD5 into a local called `string`. That value is passed to loginRequestBean.setPassword. After a code of 0 comes back, it is also saved through SharedPreferenceUtils under "PARS_WORD". The name says nothing about the content. The same thing happens in Enterprise_Fragment (`string`) and Personage_Fragment (`string2md`). The registration fragments use `requsetPwd` and `md5`, and they call MD5Utils.md5 rather than string2MD5. I'll use `md5Pwd` everywhere, since it says both that this is the password and that it is already hashed.

This is a rename only. I won't change the hashing calls, the preference keys or the request fields. Whether string2MD5 and md5 give the same result is a separate question and needs its own look. In postLogin the variable is also read inside the network callback, so that use has to be renamed too, or the code won't compile. It doesn't need to be final there; it is effectively final. No test should see any change. A login or register call should send, and store, exactly the same hash as before.